The gradient on the selected-tab indicator bar in the place-order container tab strip only looks right when the bar sits near the left edge. For other tabs the bar shows a flat single colour. Every tab's indicator should show the full two-colour gradient across its own width.

The LinearGradient is built once with coordinates starting at x = 0 in canvas space. It uses CLAMP, so outside its span the end colour just repeats. On each draw I move the RectF `rect` to the selected tab's centerX plus or minus dp10 along the bottom edge. Nothing moves the shader, though. Any bar whose left edge lies past the gradient's span gets painted entirely in the clamped end colour. That is the cause.

Rebuilding a LinearGradient on every draw would work, but it allocates inside the draw path. Instead I keep one Matrix alongside `rect`. On each draw I call setTranslate(rect.left, 0f) and setLocalMatrix on the existing gradient, so the gradient always starts at the bar's left edge. The bar is 20dp wide, twice dp10, so its width should match the gradient's span. That should still be confirmed against how the gradient's end x is defined. The sibling container fragments have the same indicator and need the same treatment, along with their comments about canvas coordinates. A test should draw the indicator under a far-right tab and check that both ends carry different colours.